In OuiveIterationBindingImpl's executeBindings, two local variable names don't match what they hold. The local holding the label field of LowerSelf is called uriField, even though a separate LowerSelfUri local exists. A comment had to point out that the "uriField" is really the label. The click command local is called ouiveIterationClickCommand instead of following the LowerSelf-prefixed naming the other locals use. Please rename these locals so each name says what it holds and the explanatory comment is no longer needed. The binding's behaviour must stay exactly the same.

Today executeBindings declares locals for everything read from mLowerSelf. Most of them follow a LowerSelf prefix, such as LowerSelfBoundModel, LowerSelfText and LowerSelfUri. Two do not. The click command read from LowerSelf.clickCommand goes into ouiveIterationClickCommand. The observable read from LowerSelf.label goes into uriField. That local is registered in slot 3, and its value feeds labelFieldGet for mboundView3. Calling the label field uriField is actively misleading next to LowerSelfUri. The existing comment has to warn the reader that "the label field is held in the local named uriField", which is a sign the name is wrong.

The fix is a pure rename. uriField becomes labelField, so it pairs with labelFieldGet. ouiveIterationClickCommand becomes LowerSelfClickCommand, matching its siblings. I could instead rename labelFieldGet to fit uriField, but that would deepen the confusion. I could also keep the names and only expand the comment, but a comment that explains a bad name is worse than a good name. With the rename, the comment shrinks to saying the label field is registered in slot 3 and its value goes to mboundView3.

Every use has to move together. For labelField that means the declaration, the assignment from LowerSelf.label, the updateRegistration(3, …) call, the null check and the get() call. For LowerSelfClickCommand it means the declaration, the assignment, and the ViewAdapter.onClickCommand call on actionView. The masks (0x3e, 0x38, 0x30, 0x32), the registration slot and the null handling stay untouched, so behaviour cannot change. Companion binding classes are getting similar readability renames, such as ControllerClickCommand and the shortened RunpuOccurrence locals. Those are separate files that are changing anyway.

Since nothing observable changes, a test should pin down the existing behaviour. When the label ObservableField changes, mboundView3 should update. Setting LowerSelf should still attach its clickCommand to actionView and pass boundModel to qeqswPatch. A null LowerSelf should still pass null for both. The compile itself checks that no stale reference to the old names is left.